The load-more overscroll handling in WorksActivity checks overscroll states against bare numbers (2 and 3), so it is hard to tell which drag and bounce phases trigger the tip animation and the next page load. The checks should read as the named states they mean, with behavior unchanged.

Right now onOverScrollUpdate moves tvLoadMoreTip and sets its alpha to at least 1 only when state equals 2. onOverScrollStateChange resets the tip to localOffset and starts a load if not isLoading only when the state goes from 2 to 3. Those numbers come from the overscroll library's state codes. IOverScrollDecor already exposes them as STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK, and I still need to confirm those constants hold exactly 2 and 3. If they do, using the names changes nothing at runtime and makes the intent clear: dragging past the end side drives the tip, and releasing into bounce-back triggers the load.

Keeping a local copy of the values would drift if the library ever renumbered them, so referring to the interface's own constants is better. Nothing else needs to change. The explanatory comment mentioning states 2 and 3 could be brought in line later. A test would check that an end-side drag followed by bounce-back still calls the load exactly once while isLoading is false.